The splash screen still opens First_Activity and starts the interstitial load after its 3000 ms delay, even when the user leaves the splash before then. Leaving the splash early should cancel that pending launch, so that closing the app does not make it pop back open.

Right now onCreate builds an anonymous new Handler() and posts a Runnable to it with a 3000 ms delay. No reference to that handler is kept, so nothing can cancel the Runnable. If the splash is destroyed before the delay ends, the Runnable still runs. It starts the interstitial load, opens First_Activity and calls finish on an activity that is already gone. It also holds on to the dead activity until then.

I'll keep the Handler in a final field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything pending on that handler, not just this one Runnable. I prefer onDestroy to onPause or onStop because a short interruption, such as a dialog or the screen turning off, should probably not cancel the navigation. A test should back out of the splash before the 3000 ms pass and check that First_Activity never starts. It should also check that waiting the full 3000 ms still moves on as before.